Several classes carry misleading type names. The block-state type is called BlockState2, the block base type is called BaseBlock, and code holding an entity uses DamageSource2 and getPendingServer. We want clear names, so that code like the smoke particle's liquid check reads correctly and is easier to maintain.

In the smoke particle's update, I fetch the state at the particle's position, read its block's material, and treat a liquid or tool-required material as a ceiling. That ceiling is the block's top, lowered by the crop growth fraction when the block is a CropBlock5. The local is typed and named BlockState2, which is unclear. Other classes are moving the same type to BlockState, and BaseBlock to Block. The renderer also stops calling an entity a DamageSource2. So in this file I rename the type and the local to BlockState and leave the logic alone.

The behaviour must not change. The material test, the crop branch and the floor(posY) + 1 - d0 limit all stay as they are. Material2 and CropBlock5 keep their names here. Every other reference to the old names across the project still needs a look so the build compiles. A test should pin down that a particle at posY 64.3 in a crop with fraction 0.5 still dies.